Item delegates and the chat mention popup currently load their background drawables through an unclear `g0.a_2.b_2.b` helper. Before it they also read a field they never use, kept only to force class initialization. Both are hard to understand and maintain. Loading should go through a standard, readable API with the same result.

Right now, StreamDelegateInitializer resolves `selectable_item_round_background` in two steps. First it reads `g0.a_2.a` into a throwaway local, and the comment says this is only for its side effect of initializing the class. Then it calls `g0.a_2.b_2.b(context, id)`. What that helper does is unclear, but it probably matches `ContextCompat.getDrawable`. I plan to call `ContextCompat.getDrawable` directly and drop the dead read. Wrapping the unclear helper in a local utility would keep the opaque dependency, so I'm not doing that.

The same pattern shows up in the category, record, blog, hidden-category and tablet binders, and in MentionPopupSetup for `suggest_background`. All of them need the same replacement and the import. The call can return null, and the old path probably could too, so I don't expect callers to change. I'd still check whether `g0.a_2` initialization mattered anywhere else. A test should confirm that the holder background and the popup background still resolve to the expected drawables.